When the MelviRelPresenter dialog is confirmed for service types 22, 54 and 75, the BI event it logs is built from getters that no longer match what the presenter exposes. The dialog should keep dismissing for every type and log the same three event codes, now filled with the presenter's current kind, case number and interaction id.

Today this callback switches on melviRelPresenter.getServiceType(). For 22, 54 and 75 it calls BiLogger.logEventWithIds with a fixed event code, passing getMemberIdCode() and getMemberId(). It then dismisses customDialog for every value. The presenter's accessors are being renamed along with related member-id fields in other callers. So the switch now needs getInteractionKind(), and the two id arguments come from getCaseNumber() and getInteractionId(), in that order.

I keep the structure exactly as it is: same three cases, same event strings, no default branch, and dismiss after the switch. Reordering or folding the cases into a lookup would risk changing which kinds log. I should still check that getInteractionKind returns an int-compatible value so the case labels still match. I should also check that getCaseNumber and getInteractionId have the types logEventWithIds expects. A test should confirm that each of the three kinds logs its own code with case number first and interaction id second. It should also confirm that any other kind logs nothing but still dismisses.